Feed-style lists currently draw their dividers through FeedSectionSpearator, a misspelled class in the post widget package. A shared SectionSeparator widget also exists, and callers implement differently named interfaces and callback methods against it. Screens should draw section dividers through one consistently named separator so that the misspelled duplicate can go away.

In FotorLatestOfficialActivity, the latest-official list adds a FeedSectionSpearator decoration. It passes the activity, orientation 1, the adapter as the section source, the feed divider drawable and a Rect inset by feed_item_padding_left on both sides. Other screens do the same, while some also import SectionSeparator and implement interfaces named SeparatorCallback, SectionListener or Callback, with methods such as shouldLoadMore, shouldShowSeparator and shouldDrawSeparator. That spread of names is the real problem.

I am settling on SectionSeparator in the shared widget package, with one SectionCallback and an isSection method. I am not renaming the misspelled class in place, because that would keep two separators alive. For this activity only the import and the constructor call change. The arguments keep the same order, so the padding and drawable are unchanged. The adapter passed here probably has to implement SectionCallback now, so its isSection logic still needs checking. The old class can be deleted once no file imports it. A test should confirm that dividers still appear with the left and right insets, and that the last items skip the divider wherever callers previously excluded them.